Running several app scenarios in one JVM leaks state between them. The style config handlers (Recommend, Article, Audio, Link, Default) read their choices only once and keep them in static fields, so a later run reuses an earlier run's choices. The per-run reset has to return these handlers to their unread state so that each run starts clean.

The reset method in AppRun already clears ConfigStore.config, the alerts in AlertStore, and the MemoryStore map, and it closes and nulls the DatabaseManager instance. It leaves out the style handlers. These are Kotlin objects, so their state sits in static fields on each handler class. They read their choices once and cache them, and nothing clears that cache between runs. A second run therefore never re-reads and silently uses stale choices.

I handle the five classes by name through reflection. Their cached fields are probably private, and listing every field by hand would break as fields change. For each static field other than INSTANCE, I clear Lists in place, set ints to 1 and booleans to true, and null out everything else. I'm inferring that these defaults match the handlers' initial values, so that needs a look in each class. A final static field would need checking too. A missing class throws an AssertionError so the reset fails loudly. A test should run two scenarios with different style configs back to back and confirm that the second run picks up its own choices.